Event wiring in the app is spread across several differently named in-house event packages (avg.event, avg.eventbus, avg.q10). Each exposes an EventDispatcher with an EventSubscriber annotation. The search-result header view registers, posts and subscribes through one of them, while other screens use another. Follow and favorite changes for themes, topics and users should reach every subscriber no matter which screen raised them. We want all of these views and fragments to use the single standard greenrobot EventBus, so there is one registry and one annotation across the codebase.

Right now MaterialResultMainView imports EventDispatcher and EventSubscriber from avg.event. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow, each wrapped in a try/catch that swallows failures. After a theme follow toggle it posts FoucsThemeEvent, and it listens on the main thread for FoucsTopicEvent and TopicCollectionFocusEvent. Other classes such as TopicListFragment and SummonRoleTagFragment pull the same class names from avg.eventbus, and the game-comment item views use avg.q10. If those are separate buses, a post on one is invisible to subscribers on another, so cross-screen follow sync is fragile. Probably that is the root of the need here.

The simplest consistent fix is to use org.greenrobot.eventbus.EventBus and its Subscribe annotation everywhere. The call shapes already line up: getDefault().register, unregister and post, plus a threadMode = ThreadMode.MAIN attribute. So each file needs its imports swapped and its EventDispatcher calls and annotations renamed, with no changes to logic. I'd avoid writing an adapter over the old packages, because that keeps three names alive. The existing ThreadMode reference has to resolve to greenrobot's enum, so its import still needs a look, and the build dependency on greenrobot has to be present. Every other file using the old packages has to move in the same sweep, or their events won't interoperate.

Greenrobot's register throws if a class has no Subscribe methods. This view does have two, and its try/catch stays regardless. A test should check three things. Attaching the view registers it. A FoucsTopicEvent or TopicCollectionFocusEvent with a positive id that matches a header item, posted through EventBus, triggers a rebind. Ids of zero or below are ignored.